The hotel rooms test loads factoryModuleCaltarix14 into Koin by hand, because the app's module set does not list it yet. The module should be registered with the rest of the app's modules, so production and tests get its bindings without this stopgap.

Right now HotelRoomsTest takes the global Koin instance and calls loadModules with factoryModuleCaltarix14 before building its rooms. A comment says this holds "until di.ModuleSet names it". The cause is that ModuleSet.all lists factoryModulePassport11, Book11, Passport12, Repos12, Timeline12 and Repos14 but not Caltarix14. So anything bound in that module probably only resolves where some caller loads it by hand. I'll add factoryModuleCaltarix14 to ModuleSet.all next to the other numbered factory modules, with its import. While I'm there I'll put the Timeline12 import and list entry after Repos14, and check that nothing depends on load order.

Once that is in place, the test's manual load is redundant, so I'll delete it along with its import. Loading the module a second time on top of ModuleSet could also clash with Koin's override rules. The test should still resolve the room screen's dependencies, which confirms that the module now comes in through whatever installs ModuleSet in tests. I should check that the test setup really does install it.